ComposableContentAction's kind 7 restarts a brewery info screen composable, but nothing in BreweryInfo declares it, so that path has nothing to call. BreweryInfo needs a Screen entry that takes the view model, the translation and action-menu callbacks and a modifier, and renders a recognisable "BreweryInfoScreen" node.

BreweryInfo already holds small composable entry points such as FormScreen, which emits a single leaf through Ui.leaf with the given modifier. ComposableContentAction's kind 7 restarts a Screen function here, with the view model, onTranslationClick, onActionMenuClick, modifier, the composer and the changed flags. No file declares that function, so the restart for kind 7 has no target. Sibling kinds are in the same state: kind 0 wants CheckinContent, kind 2 BrandedScreen, and kinds 5 and 6 want BreweryEditContent and CheckinCardContent. Those get the same kind of placeholder in their own classes.

I follow the FormScreen pattern and emit one "BreweryInfoScreen" leaf that carries the modifier and no text. That keeps the restart callable and its output identifiable without inventing content the screen's real body would draw. I type the view model as Object because which concrete view model class kind 7 passes still needs a look. The two callbacks are accepted but never invoked. A test should restart kind 7 and check that exactly one "BreweryInfoScreen" node appears and that it carries the modifier passed in.